Several local variables in DiagnosticUtils2 have names that say nothing about what they hold or mislead the reader. An ArrayList is called `collections1`, a LinkedList is called `list1`, the two nested int arrays in the sum block are `supervalues1` and `supervalues2`, and the output stream in the zip extraction loop is `bos`, which suggests a buffered stream it is not. The names should state what each variable is, so maintainers can read these methods without tracing the declarations. Behaviour and printed output must stay exactly the same.

This is purely a readability fix. I don't want any behavioural change. In the method that prints the two lists, `collections1` is an empty raw `List` backed by `new ArrayList<String>()` and `list1` is an empty raw `List` backed by `new LinkedList<String>()`. Both get printed, `list1` is walked with an indexed `get(j)` loop, then sorted with `Collections.sort`, then printed again. The existing comments already explain that the indexed loop is quadratic on a LinkedList and that the sort does nothing on an empty list. The generic names hide which variable those comments are about. Calling them `arrayList` and `linkedList` makes each comment point at its subject directly.

`playGuessingGameWithTimer` reuses the `collections1` name for its own empty ArrayList. I'll rename it to `arrayList` as well, for consistency. The comment there says the variable "was just created empty, so neither branch runs". It mentions the variable by name, so it has to change together with the code or it goes stale. The size comparisons against 768, the `==` and `>` checks, the iterator loop and the empty for-loop all stay as they are.

In `printTimingAndSums` there are two brace-scoped blocks, each declaring an int[][] and adding its elements into `sum`. The names `supervalues1` and `supervalues2` carry no meaning. The comment above them describes them as the blocks adding 17 and then 814 + 308, so `firstGroup` and `secondGroup` match the way the comment already talks about them. Each name lives only inside its own braces, so there's no risk of clashing with another `sum` or loop variable. The array contents, the bounds `i<1` and `i<2`, and the printed total must stay as they are.

In the zip extraction loop, `bos` is a plain `FileOutputStream`. The name reads like "buffered output stream", which invites someone to assume buffering that isn't there. I'll call it `out`. Before choosing that name I need to check that no other `out` is already in scope in that method. The block shown only declares `file`, `len`, `buffer`, `zipIn` and `entry` nearby, but I'll look over the whole method to be sure. The write loop (`while ((len = zipIn.read(buffer)) > 0)`) and the `close()` call keep their logic. I won't add try-with-resources here, even though the stream isn't closed if a write throws. That would be a behavioural change and belongs in a separate change.

One alternative would be adding generics to the raw `List` declarations. That would also change type-checking around `Collections.sort` on a raw list. I'll keep this to pure renames so it can be reviewed at a glance. All the renamed identifiers are method locals, so nothing outside this file can depend on them. No other files need touching. I do have to make sure every use inside each method is renamed, or the build breaks.

There's no new logic to test. The check is that the file compiles and that all printed output is identical to before: the list prints, the sum line printing 1139, and the extracted file contents.